The startup method that sets the process-wide HTTPS socket factory has a name saying it trusts every certificate. Its body actually builds a context with the platform's default trust managers, so the name misleads readers. It should get an accurate name, with no change in behaviour.

Early in startup, Ini calls trustAllCertificates, before any HttpsURLConnection is opened. That method gets an SSLContext for a protocol named by an unreadable string constant. It calls sc.init(null, null, new SecureRandom()) and, per its doc comment, installs the result as the socket factory for every later HttpsURLConnection, keeping the previous factory if anything fails. Passing null trust managers means the default ones are used, so nothing here accepts every certificate. Anyone reading the call site would think the opposite. I'll rename the method to useDefaultSslSocketFactory and update the single call in the startup path, leaving the body, the ordering comment and the doc comment as they are.

Since the method is public, I still need to search the project for other callers or reflective references to the old name. Behaviour does not change, so a test should only confirm two things: after the startup call the default HttpsURLConnection factory comes from a context built with default trust managers, and a failure in SSLContext setup leaves the previous factory in place.